The text entity that gets saved with a project keeps only timing, tag and layer. It loses each text's outline, shadow, gradient, background alpha, font, subtitle style and on-screen placement. The timeline needs all of these to rebuild texts and subtitles faithfully, so they should be stored with the entity.

TextEntity is Serializable and today holds drag entities, a tag and a layer, plus whatever sits above them. When the timeline copies a project text into it, there is nowhere to put the outline colour and width, shadow colour and flag, gradient flag, colours and direction, background alpha, or font path. The same goes for subtitle editor type, style id, U3D path and fade flag. Placement is also lost. I add public fields with zero or null defaults, matching the existing style. For placement I store the centre and position as ratios of the view size, not absolute coordinates, so a layout survives a change of view size.

The other entity, TextEntity2, is gaining matching timeline fields, which keeps the naming consistent. Adding fields to a Serializable class may change its implicit serialVersionUID, so whether already-saved data still deserializes needs a look. I should also check whether toString should include these fields. The copy code in the timeline still has to fill them. A test should round-trip an entity through serialization and confirm the new values come back.